The same "tap until the rewarded ad has shown" loop is copied into three Robolectric tests (connect, drawer VIP, earn-time video): click the button, idle, close any NativeAdActivity back to the screen, sleep, and stop once a condition holds. Each copy drifts on its own and has to import the ad activity. I want one shared way to do this so the tests stay short and stay in step.

Right now ConnectTest loops up to 40 times while VipManager isn't VIP. Each pass clicks ll_get_vip_video, idles 200 ms, and if device.next reports a NativeAdActivity it resumes home, then sleeps 200 ms. DrawerTest does the same with a 1000 ms idle on the VIP purchase screen. EarnTimeTest does it too, but stops on its loading() check. The only things that differ are the screen, the button, the idle time and the stop condition. So I'll put the loop on AppDriver, which already owns idle, next and resume, and pass those four things in. The stop condition is a BooleanSupplier, so callers can hand over VipManager.getInstance()::isVip or this::loading.

The 40-try bound and the 200 ms sleep stay inside the helper unchanged. The NativeAdActivity import moves into AppDriver, and DrawerTest and EarnTimeTest, which no longer use it, drop it. The loop doesn't fail by itself when it runs out of tries. Each test should still check its own result afterwards, like the ConnectTest check that remaining seconds exceed REWARD_ONCE_S - 10.